Tests share static screen instances across runs because the test sandbox keeps static fields between tests. One VOD test in PresenterTest has to clear FragmentVod's leftover instance by hand, and the other screens' static instances are not cleared at all. Each test should start like a fresh app launch, so no test depends on what an earlier one left behind.

Right now PresenterTest's vodFirstPageStartsTheListAgainAndLaterPagesAddToIt uses reflection to null FragmentVod's static "instance" before logging in. It has to do this because the presenter also notifies the VOD tab, and another test may have left a stale tab there. AppTestBase already has an @After hook that clears Picasso's singleton. That is the same problem, since the sandbox keeps static fields between tests. So I am widening that hook to forgetProcessState, which clears every screen static: MainActivity and LoginActivity "instance", FragmentChannels "mInstance", FragmentEpg "_this", FragmentVod "instance", EpgGridView "instance" and TabPagerAdapter "current".

Once the base class does this after every test, the per-test reset is redundant. I can drop it, along with the Field and FragmentVod imports and the throws Exception clause. Fixing it centrally beats patching each test that happens to notice the leak. The VOD test should still pass whatever ran before it, and that is the thing the test needs to pin down.